The assistive icon grid's binding code takes the item and the view as untyped or nullable values, then casts and force-unwraps them. A wrong or null item only fails at runtime. Binding should be typed end to end, so that a bad item is caught at compile time and the casts go away.

Today AssistiveIconAdapter extends BaseAdapter<Int?> and implements the raw BaseAdapter.OnBind. Its override receives a View? and an Any?, force-unwraps the view, and casts the item to Number before handing off to a typed onBind. The comment already says this throws if the item is null or not a number. The cause is that OnBind is not generic, so every adapter has to cast. I want OnBind to carry the item type, so that this adapter becomes BaseAdapter<Int> and BaseAdapter.OnBind<Int>, and its single onBind(View, Int, Int) is the override. The list then cannot hold nulls, which fits because the items are drawable resource ids.

Making OnBind generic is a change in BaseAdapter itself. Any other adapter that implements OnBind needs the same update, and that still needs a look. Callers that fill this adapter with nullable ids will no longer compile. A test should check that each cell shows the drawable for its position.